TextViewUtils, along with several other classes, calls the logging and runtime helpers through single-letter names such as `a.c` and `n.c`. Readers cannot tell what is logged or which context is used. These calls should use the helpers' readable public names, with no change in behaviour.

Today `calculatorWidthOfTextView` builds its `TextView` from `n.c` and reports the measured width through `a.c`. Neither name says what it is. From how the library is used elsewhere, `n.c` is probably the application context that `RuntimeInfo` exposes as `sAppContext`. `a` is probably `KLog`, with `c` at debug level. This matches the pattern in the sibling classes: there `a.a` becomes `KLog.e`, `a.b` becomes `KLog.i`, and `tv.athena.core.c.a.a.a` becomes `EventBus.post`. So I am renaming references, not redesigning anything. Keeping the same level matters, so the width message goes to `KLog.d` and stays at debug rather than moving to info.

The measurement itself stays as it is. The font handling, `measureText`, and `DimensUtils.px2dp(width) + 1` are untouched. Every other file importing `tv.athena.klog.api.a` or `tv.athena.util.n` needs the same update, or the build breaks once the old names are gone. Any other logging calls in this file also still need a look. A test should check that the returned width for a given string and font is the same before and after the rename.